The interval list adapter and the code around it are cluttered. Every place that reads an item's parent has to cast the result to TimerItem before calling getLength() or getRepeat(). Clearing the selection needs a cast on null. The row background uses a local variable with an unclear name. The code should read cleanly, with no redundant casts and a meaningful name. How rows look must not change: selection highlight, arrow and repeat icons all stay as they are.

In getView the adapter picks a background resource for each row. It starts with transparent and switches to R.color.fortyPercent when dataSource.getSelected() is the same object as the row's item. The arrow is shown only on that row, and the transparent reset also clears recycled rows. That local is named arrowed_bg_resota, which says nothing useful, so I'll rename it backgroundRes. For nested items, the repeat icon comes from the parent's length and the item's id: single when the length is 1, top for id 0, bottom for id length minus 1, middle otherwise. Both parent lookups cast obj.getChildren().getParent() to TimerItem.

The casts exist only because the parent accessor is not typed as TimerItem. Rather than hiding them in a helper, I'll make that accessor return TimerItem. Then this adapter and SqliteTimerStore, which reads getRepeat() when computing parent_id, can call it directly. In SequenceManager, setSelected((TimerItem) null) probably needs its cast because there is more than one setSelected overload. Plain null compiles when exactly one reference-typed overload is most specific, so the extra overload has to go or become less specific than the TimerItem one, and I still need to check its callers. Other callers of the accessor also need a look, in case any of them relies on the wider type.

None of this should change behaviour, so a test should pin down what already works. The right repeat icon must appear for a parent of length 1 and for the first, middle and last children of a longer parent. Only the selected row gets the tinted background and the visible arrow, and a recycled row goes back to transparent. The stored parent_id must still come from the parent's repeat value, or Counter.value when there is no parent.